When a customer is declined from the profile screen, the re-intermediaries list can still show that customer afterwards. The list request and the decline can be answered in either order. Once the decline is answered, the list should refresh so that the declined customer is gone.

Right now ReIntermediariesFragment registers on the EventBus and calls ReinterApiController.GetReIntermediaries once, in onCreateView. The profile asks for the list while it posts the decline, and the two requests can be served in either order. If the list comes back first, it still contains the declined customer, and nothing asks for it again. The decline's answer probably comes back as a raw okhttp3 ResponseBody posted on the bus, so I'll subscribe to that type on the MAIN thread and simply request the list again. That avoids ordering the two calls or chaining them inside the profile.

One caveat: any other ResponseBody posted while this fragment is registered will also trigger a reload. That costs an extra fetch, which is acceptable, but I still need to check what else posts that type. A test should decline a customer, deliver the list before the decline's answer, and check that the customer is absent once both are done.